String and stream helpers in the HTTP download library are split across two classes, StreamUtils and StreamUtils2. Callers have to guess which one holds isEmpty, isEqual or the stream readers. They should live in one util class so the helpers are found in a single place.

HttpDownloadRequest.isValid currently checks url2 and saveDir through StreamUtils2.isEmpty. Meanwhile StreamUtils itself reaches into StreamUtils2 just to read bytes in readResponseBytes. That cross-dependency, with ActionRequest even importing both classes, is the mess to clear. I'm giving StreamUtils its own isEmpty, isEqual, readBytes and readString. In this file I'm pointing the import and both isValid checks at it. BitmapRequest, ActionRequest and HttpExecutor get the same swap. I'm not keeping StreamUtils2 as a delegating shim, because that would leave two names for one thing. I still need to search the project for any other StreamUtils2 references before dropping it.

Behaviour has to stay identical. isEmpty must treat null and the zero-length string as empty, so the error log and false return in isValid still fire for a missing url2 or saveDir. A whitespace-only path still passes. I should confirm the old helper didn't trim. A test should check that isValid rejects null and "" for each field, and that readBytes returns the full content and closes the stream.